Cancelling an applaud ("like") on gallery content doesn't work. The cancel endpoint points at the same URL as adding an applaud, so "un-liking" a picture probably sends another add request. Cancelling should hit the server's cancel-applaud path so the like is actually removed.

In the Gallery section of API, contentAddApplaud and contentCancelApplaud both resolve to basePre plus "mag/info/v1/pics/contentAddApplaud". This looks like a copy-paste slip. Any caller using contentCancelApplaud probably ends up re-applauding instead of cancelling. The fix is to point contentCancelApplaud at "mag/info/v1/pics/contentCancelApplaud", which follows the naming of the sibling endpoints like contentAddComment. I won't touch the fact that some of these fields are final and others are not, since that is unrelated to this bug. It is still worth checking the callers to confirm none of them work around the wrong URL.

For a test, APITest already asserts fully resolved URLs for other sections. I'll add one assertion that API.Gallery.contentCancelApplaud equals the base URL followed by the cancel path. That pins the string so it can't silently drift back to the add endpoint.